The doc comments in RedPacketResultPresenter refer to "B" and "d". Those names do not match anything a reader can find, so nobody can tell which callback reads redPacketType or which call it is set after. The comments should name the real methods.

The field comment on redPacketType says it is read by "B" for code "3013". The comment in onResultReceived says "B" sees the new type only for callbacks that arrive after "d" returns. Judging by the surrounding code, "d" is the sdkModel.receivePacket call, which comes right before the assignment. "B" is probably the error callback from ReceivePacketRequest.Callback, onError, which handles the "3013" code. I still need to confirm in the onError body that it is the one reading redPacketType.

I will only rewrite the two comments to say onError and receivePacket. Behaviour stays the same, including the order of receivePacket and the assignment. The comment describes that order and stays accurate once the names are fixed. No other files change alongside, but I should still search for the same opaque names in comments elsewhere. No test is needed, since no executable code changes.